Receipt printers still read the print-allowed flag and the service-charge label through the application's old accessors, and take the label from the default store. Every receipt format should follow the application's current API and use the store this device is set up for, so tax rows and the service-charge label stay correct.

In this printer, the per-line tax block depends on `this.app.isPrintAllowed()`, plus a tax magnitude of at least 0.0001. The service-charge line takes its label from `this.app.loadDefaultStore().getServiceChargeText()`, padded to a 32-character width. The application object now probably exposes the flag as `getPrintAllowed()` and the device's own store through `getDeviceStore()`. If so, these calls either stop compiling or print the default store's label on a device tied to a different store.

I'll switch the calls to `getPrintAllowed()` and `getDeviceStore()` and leave the tax threshold and padding logic alone. The same change has to go into every receipt printer and formatter with these calls, not only this class. I still need to check whether `getDeviceStore()` can return null when no store is assigned, because the label code dereferences it directly. The nearby comments still say "isPrintAllowed" and "default store", so their wording may need tidying. Tests should check that the service-charge label comes from the device's store, and that a line's tax prints only when printing is allowed and the tax is not below 0.0001 in magnitude.